When an import is run with the zip option set to "Y" and the given file name has no .zip extension, the import fails because it tries to open the file name exactly as given. Other zip readers in the tool accept the name with or without the extension, and this import path should behave the same way, so users do not have to remember which commands need the extension typed out.

In ImportAction, when in_oOperationReq.getContent() is "Y", the code opens a ZipInputStream on a FileInputStream built directly from in_sImportFileName. If the user leaves off the extension, that path probably does not exist and the FileInputStream fails. The comment I'm adding notes that other zip readers already append the extension. I should still check how they do it, so that all of them use the same CommandUtil.ZIP_FILE_EXTENSION constant.

The fix is to add the extension only when in_sImportFileName does not already end with CommandUtil.ZIP_FILE_EXTENSION. That way a name that already has it is not doubled. The endsWith check is case-sensitive, so "FILE.ZIP" would become "FILE.ZIP.zip". That matches the existing convention, as far as I can tell. A test should cover a name with the extension, a name without it, and the missing-file failure.